When a video upload that Flutter requests fails, for example because the server refuses to sign it, the page's uploadVideo call never gets a reply. Failure reaches Flutter only through uploadDidFail, so the pending call can hang. The call should instead be answered with the error.

Today uploadVideo in UploadMessageHandler runs awaitUploadFileWithProgress inside launchSafely without an onError. The helper resumes its coroutine only on success. Its failure path calls failureCallback, which sends uploadDidFail to Flutter, and nothing else happens. So on failure the coroutine stays suspended and the pigeon callback is never completed.

The fix is in the helper itself. After calling failureCallback, it resumes the continuation with a RuntimeException that carries the reason, and I update its doc comment to say so. Then uploadVideo passes onError to launchSafely and forwards the exception to callback.error. Flutter still gets the uploadDidFail event as before. Other callers of awaitUploadFileWithProgress will now see an exception where they used to hang, so they probably need a check.

The test sets up a Flutter page, starts UploadRun and, while signed out, calls uploadVideo through the pigeon codec. It asserts that the reply's error contains "Sign failed!" and that no object ending in take.mp4 was stored.